The image-loading tests that drive the template download button each spell out a full anonymous listener: four callbacks, most of them empty. The two copies differ only in the download info they return and whether they record finished templates, so the point of each test is buried. One test also builds a whole Robolectric activity just to give a button a context, while the other uses the application context. I want these tests shorter and consistent, with each one stating only what the template screen reports and collects. What the tests check must not change.

Two tests in this class bind a `TemplateDownloadButton` to a magazine through an inline `TemplateDownloadListener`. The first builds a fresh `DownloadManager.DownloadInfo` inside `getDownloadManager`, holding a total size and a list of two server URLs, and appends each template passed to `onTemplateDownload` to a `downloaded` list. The second returns null from `getDownloadManager`, because the detail has not loaded, and leaves every other callback empty. In both, `onTemplateUse` does nothing and `isTemplateReady` returns false. That is about twenty lines of boilerplate per test for two facts: what to fetch, and where finished templates go.

I'll pull this into one small private static class inside the test. Its constructor takes the download info and the list to add to. It returns that info, records templates in that list, ignores use, and reports not ready. The first test then builds its info up front and passes it in. The second passes null and a throwaway list, and keeps the comment saying the detail has not loaded. A helper method returning an anonymous class would also work, but a named class reads better at the call site and states its role once. Mocking isn't worth it: the listener is trivial and the test already works with real objects.

One behaviour shifts slightly. The old first listener built a new `DownloadInfo` on every call to `getDownloadManager`, and the new one hands back the same instance each time. Its list of files also stops being copied into an `ArrayList` and becomes a plain `Arrays.asList`, which is fixed-size. I need to check `TemplateDownloadButton` and the download code it drives to make sure nothing removes from `fileNames` or otherwise mutates the info. Otherwise a fixed-size list would throw, or a second read would see altered state. If something does mutate it, I keep the `ArrayList` copy.

For the second test, the button's context changes from an activity built with `Robolectric.buildActivity(...).setup()` to `WFApp.getInstance()`, matching the first test. The first test already constructs its `Button` and `ProgressBar` on the application context and performs a click, so the button probably doesn't need an activity for this path. Still, I'll check that the fallback path doesn't show a dialog, toast or anything else that wants an activity window or theme. Once that call is gone, the `org.robolectric.Robolectric` import is unused and should go. In a sibling test file, the stray `android.os.Looper` import that sits below the `java.util` block belongs with the other Android imports at the top, so I'll tidy that while I'm here.

The assertions themselves don't change. The first test still waits for the label to show a one- or two-digit percentage that matches the progress bar. The second still waits until `dltemplate_magazine_42` is no longer tracked by `DownloadManager` and the button's text is back to the `wf_source_download` string.

The test outcome to confirm is that both tests still pass unchanged in meaning. The progress test must still reach a percentage label and record the downloaded template, and the null-info test must still fall back to the download label. If the shared info instance or fixed-size list alters either result, that tells me the button depends on getting a fresh, mutable `DownloadInfo` each time. In that case the helper has to build a new one per call instead of storing one.